The question page UI class imports LifecycleOwner under an unclear alias, e0_2, and uses that alias as the type of its owner constructor parameter. The alias hides what the parameter is. The class should refer to LifecycleOwner by its own name so the code is easier to read and maintain.

PageItemQuestionUI takes a private owner in its constructor. It is typed as e0_2, which is only an import alias for androidx.lifecycle.LifecycleOwner. The alias adds nothing: it does not resolve a name clash and it gives no hint of meaning. Anyone reading the class has to look up the import to learn that owner is a lifecycle owner. This matches a wider cleanup of unclear names, such as the single-letter parameters in the adapters, which are being renamed to viewType, position, item and similar.

The fix is to import LifecycleOwner plainly and use that name in the constructor. An alias would only be justified if another LifecycleOwner were imported in the same file. That still needs checking, along with any other uses of e0_2 in the file, which would stop compiling once the alias is gone. Kotlin import aliases have no effect at runtime, so behaviour and callers stay the same. Nothing new needs a test; it is enough that the file still compiles.